The account screens no longer build against the shared dialog and error-handling helpers. ChangeEmailViewModel and its neighbours such as SignInViewModel, SignUpViewModel and AccountDetailsViewModel call DialogUiConfig, SimpleDialogEventsViewModel and ErrorViewModelDelegate.addRecoverableState with parameter names that do not match, and each file uses different ones. Bring these call sites in line with the shared signatures without changing what the dialogs or retries do. ChangeEmailViewModel also needs to be visible outside its module, the same way the other account view models already are.

ChangeEmailViewModel is declared internal. It builds its confirmation dialog config with isCancelable = true and wires SimpleDialogEventsViewModel through confirmClicked, cancelClicked and dismissed. It registers changeEmailState for recovery with onTryAgainClicked and recoverableError. The sibling view models use their own invented names, such as positiveButtonClickListener, dismissDialogEvent, description, showCancel, onRetry, errorFilter and retry. I read this as call sites drifting away from the shared helpers, so the account module no longer compiles.

The fix is to use the shared names everywhere. DialogUiConfig takes cancelable and message, and positiveButtonText where a call site used actionButtonText. SimpleDialogEventsViewModel takes positiveAction, negativeAction and dismissAction. addRecoverableState takes state, recoveryAction and shouldHandleError. I am not adding adapters or overloads to the shared API, because that would keep three vocabularies alive for one concept. Behaviour has to stay exactly the same. The change-email dialog stays cancelable. Cancel and dismiss both route to onConfirmCancelClicked. Confirm still calls performChangeEmail. Retry only resets changeEmailState to OperationState.Idle, and only when errorData is ChangeEmailError.AuthSuiteError. I am dropping internal so the class is public like its siblings. Something outside the module probably references it, and that is worth confirming.

The same alignment reaches AccountDetailsViewModel's observe callbacks (success/error) and its SingleLiveEvent type arguments. In SignInViewModel, observeSuccess moves to a positional lambda. I still need to check the remaining callers across the project. A test should check that cancel and dismiss both hide the confirmation dialog, and that only AuthSuiteError failures get a retry that returns the state to Idle.